The routine that downloads an image from a URL and caches it to a local file when the file is missing is hard to read. Its copy logic sits inside two nested try/finally blocks. I want a flatter, easier-to-follow structure that still closes both streams after the copy.

Right now, when imageFile does not exist, the code opens an InputStream from the URL. Inside an outer try it opens a FileOutputStream on imageFile. An inner try copies the data through a 1024-byte buffer until read returns -1. The inner finally closes the output stream and the outer finally closes the input stream. Any Exception lands in the surrounding catch. The extra nesting level adds nothing to what the copy loop does, and it makes the method harder to scan.

I plan to open the output stream right after the input stream, before a single try. One finally will close outputStream and then inputStream. The buffer and copy loop stay as they are, and the outer catch stays in place.

The ordering has consequences I need to look at. If the FileOutputStream constructor throws, or if outputStream.close() throws, inputStream is no longer reached by a finally. So the cleanup on those failure paths needs checking before I call this done.

A test should confirm three things:
- a fresh download writes the full byte content to imageFile;
- both streams are closed after a normal copy;
- an existing file is left untouched.